Three problems in the certificate list screen. When scrolling to load more while offline, tapping the error footer's retry reloads a page that is already on screen instead of fetching the next one. When a load fails, whether because there is no network or because of an error message, the pull-to-refresh spinner keeps spinning. A failed favorite add or remove replaces the list footer with a network-error retry footer, even though the list loaded fine. Retry should fetch the next page, failures should stop the spinner, and favorite failures should only tell the user.

In the load-more scroll path, when `loadedCount < totalCount` and the network is unavailable, the code shows a NetWorkError footer. Its click listener switches the footer to Loading and calls `presenter.loadCertServices(offset, serviceType)` with `offset` unchanged. The comment says `offset` moves forward only when a request is actually sent, which suggests the online branch advances it by 10 before requesting. I still need to confirm that. If so, the offline branch never advances it, and the retry re-requests the page at the current offset. That is the page already loaded, so the user probably gets duplicates and never reaches the next page. The fix is to add 10 to `offset` inside the tap handler. That matches the page size used elsewhere and keeps the rule that the offset moves only when a request goes out. It also means that dismissing the footer without tapping leaves `offset` alone.

The spinner problem is simpler. `onNoNetwork` and `showMessage` show a toast and an error footer, but neither clears `mCertificateInfoServiceSl`. A pull-to-refresh that ends in either path leaves the indicator running. Calling `setRefreshing(false)` at the start of both fixes it. It is harmless when no refresh is in progress.

For favorites, `onFavoriteAddFailed` and `onFavoriteRemoveFailed` route through `showMessage` with kinds 10 and 11. `showMessage` ignores `args[0]` and always installs a NetWorkError footer whose retry reloads the list. A favorite failure has nothing to do with paging, so that footer is misleading, and tapping it triggers an unneeded reload. Teaching `showMessage` to branch on the kind would work, but the kind is not otherwise used. Having these two callbacks just show the toast is the smaller change. The comment on `showMessage` also needs updating, since favorite failures no longer pass through it.

Tests should check three things. Tapping the offline retry footer requests `offset + 10`, and tapping again advances it again. The refresh indicator stops after `onNoNetwork` and after `showMessage`. A favorite add or remove failure shows the toast but leaves the footer and the list untouched.